ServerChunkCache does not fit the revised ChunkProvider and Chunk interfaces. Those now use different names for finishing a load, populating, the emptiness check and chunk coordinates, and the provider's emptiness check has become a save-permission check. Because of this the server cache no longer compiles. It should follow the new interface names and keep loading, saving and dropping chunks exactly as it does today.

ServerChunkCache still calls the old Chunk and ChunkProvider members. After loading a chunk it calls onLoadComplete and then populate. A full save skips chunks whose isUnloaded field is set. The drop pass reads chunkX and chunkZ to find the nearest player within 288 blocks of the chunk centre at height 64. The cache also overrides isEmpty to return true. ChunkCache is being moved onto the same renamed API: finishLoading, chunkExists, saveChunks, getDebugString, and isEmpty() in place of the isUnloaded field. The ChunkProvider interface now declares chunkExists, provideChunk and getChunk. So I have to rename the call sites here to match: finishLoading, populateChunk, isEmpty(), xPosition and zPosition. The override also becomes canSave, still returning true.

I will only rename things and keep every behaviour the same: the null check before finishing the load, the 288-block distance, and the queueDrop arguments. I am not changing the call to populateChunk that sits after the null check, which still runs even when the chunk is null. One thing is worth checking. If chunk.isEmpty() means something slightly different from isUnloaded, the save filter would change. A test should confirm that a full save still writes exactly the chunks it wrote before.